Activities style their back button and title through differently named ViewUtils helpers, and network checks and background task submission use inconsistent names across screens. Align AddressSelectActivity with the shared names used elsewhere so theming, connectivity checks and task execution read the same everywhere.

Right now AddressSelectActivity styles its back button and the tv_title view with ViewUtils.fitStatusBar, checks connectivity in searchAddress with HttpManager.isNetworkConnected, and submits AddressSearchTask through ApplicationManager.getInstance().execute. Other activities do the same jobs under different names: setThemeTextColor, applyTitleStyle, applyThemeColor and more, all for the same back-button-and-title theming. The names are being unified across screens: ViewUtils.applyTheme for theming, isNetworkAvailable for the connectivity check, and executeBackground for task submission. DreamActivity already calls HttpManager.isNetworkAvailable.

I'm changing call sites only, so behaviour in this file should stay the same. The checknet toast still shows, and the early return when offline stays. I'll rename the three calls to match the shared names. I still need to check that the remaining ViewUtils overloads accept both the button type and TextView. I also need to check that executeBackground runs on the same shared executor, so AddressSearchTask still reports back through mHandler. A compile across all callers is the main test, plus a manual search with and without network.